The gap duration formatter in GapViewHolder stores the localized hours and minutes strings in variables named only `h` and `m`. In a function that also juggles the integer `hours`, `minutes` and `suffix`, these one-letter names are hard to tell apart from the numbers. I want clearer names so the function reads at a glance, with the text users see unchanged.

The function takes whole hours and total minutes between start and end. It builds the hours text with `getQuantityString` on `R.plurals.schedule_gap_hours` and puts it in `h`. In two branches it builds a minutes text with `R.plurals.schedule_gap_minutes` and puts it in `m`. Those values then fill `R.string.schedule_gap_duration` or `R.string.schedule_gap_hours_minutes`. The trouble is that `h` and `m` sit next to the integers `hours`, `minutes` and `suffix`. In an argument list like `(h, m)` it is easy to forget which values are formatted strings and which are counts. I am renaming them to `hoursText` and `minutesText`. The suffix makes it plain they hold formatted text, while `hours` and `minutes` keep meaning the counts.

This is only a rename. The branch conditions, the plural resources, the quantities passed (`minutes` in one branch, `suffix` in the other) and the returned strings all stay the same. `minutesText` stays a `val` that is assigned once per branch, just as `m` was. Both variables are local to this function, so nothing outside it needs to change. I am not changing any behavior here, so any existing tests should pass as they are. Useful tests would cover under an hour, an exact hour count, zero, and hours plus minutes, and would confirm the output text is the same before and after the rename.